The bookmark popup no longer matches the reader handle or the thumbnail config builder. It reads the open comic through the handle's reader state and sets the bitmap format through a field with the old name. It should use the comic archive and the builder's current fields, so the cover thumbnail still loads and the code compiles against the renamed APIs.

At present the popup checks handle.readerState and builds its thumbnail request with ThumbnailConfigBuilder.withSource(handle.readerState). It sets maxRequests to 1, a width of 150 dp converted to pixels, and a height of 1.5 times that width. It then sets bitmapConfig to RGB_565. Other callers now move to the new names. BookmarkMenuItem and TocAction read the archive field, and CollectionListAdapter sets width, height, maxRequests, maxThreads and config on the builder. This popup has to follow the same renames, or it refers to members that no longer exist.

The fix is to rename and leave the behaviour alone. The null guard moves to handle.archive, withSource takes the archive, and the RGB_565 setting goes through config. The size, the request limit and the ThumbnailTask path stay as they are. If the archive is null, no thumbnail is requested, the same as the current null case. I still need to confirm that withSource accepts the archive type. A test should check that opening the popup with a loaded archive asks for a single 300×450 RGB_565 thumbnail at density 2, and that it asks for none when the archive is null.